A paged list only asks for its next page when the user scrolls down and the footer comes into view. When the first page is too short to fill the screen, nothing can be scrolled, so the next page is never requested and the list looks finished when it is not. A list whose footer says more is coming should fetch the next page on its own once it is laid out.

Today `onScrolled` requires `dy > 0`, so only a real downward scroll with the last item (the footer) visible triggers loading. RecyclerView also calls `onScrolled` after a layout, with `dy == 0`, so I'll accept `dy >= 0` to react when a short page is laid out. I won't load right inside the callback. The load posts an IDLE state to the footer and calls `notifyItemChanged(0)`, and notifying the adapter during layout or a scroll pass is not allowed. So I'll `post` the work to the RecyclerView and let it run once the pass is through.

A layout alone must not start a load in every case. If a page failed and the footer shows its error and retry, re-laying out would retry over and over. So the layout path loads only while `footer.state` is IDLE. A real scroll still loads whatever the footer state is. The existing checks on `isEnd`, `isLoadMore` and `isRefreshing` stay. The shared `LoadMoreListener` needs the same posting and `dy >= 0` change. Its callers now pass the event sink and a loaded check, probably for the same guard. A test should show that a picture screen whose first page doesn't fill the screen requests index 2 without any scroll and ends in END. Another should show that a failed page leaves its error in the footer.